In time zones west of UTC, such as Lima, choosing a date in the wish expiry picker fills the field with the day before the one the user chose. Lists and forms elsewhere show dates the same wrong way. The form should show the chosen calendar day in every time zone.

MaterialDatePicker gives back the selection as milliseconds at midnight UTC of the chosen day. In AddWishFragment the positive-button listener stores that value in expiryDate, which is correct. It then formats it with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. At UTC−5, midnight UTC falls on the evening of the previous local day, so the text field is off by one. The cause is the display, not the stored value. I leave the stored millis as they are, because other code probably compares or stores them as the picker gives them. I set the formatter's timeZone to UTC so it prints the day that was actually picked. Converting the selection to local midnight before storing it would also fix the text, but it would change the stored data.

The same mistake appears wherever these dates are formatted. WishAdapter, EventAdapter and both places in EventDetailsFragment need the same UTC formatter so every screen agrees. A test should run in America/Lima, confirm the picker on today's date and check that the field shows today's local dd/MM/yyyy. It should also check that the stored value still equals MaterialDatePicker.todayInUtcMilliseconds().